The headset profile listener in BluetoothHelper is hard to read. Its callback parameter is called `i`, which hides that it carries the Bluetooth profile. A local named `index` actually holds a stored device record, not a position. One cast goes through a temporary variable that is used only once. The goal is clearer names with no change in behaviour, so the connection logic is easier to maintain and review.

In the profile service listener, `onServiceConnected` and `onServiceDisconnected` take an Int named `i`. That Int is the profile identifier the framework passes in, so I'm renaming it `profile`. Neither body reads it in the parts I'm touching, so the rename affects nothing else. When a connected device is found, the code casts `bluetoothProfile` to `BluetoothHeadset` into a local and then immediately assigns that local to `headset`. I'll assign the cast result directly.

The more misleading name is `index`. It is the result of `BtDeviceStore.devices.find { ... }` matched on `macAddress`, so it is a `BtDeviceInfo?`, not an integer. I'll call it `storedDevice`, which makes the null branch read correctly: it appends a freshly built, already-connected entry when the device isn't stored yet. I'm not switching to something like `indexOfFirst`, because the code needs the object itself to set `isConnected`.

The permission check, the early return without a callback, and the `closeProxy`/`onDisconnected` sequence all stay exactly as they are. This is purely local, so no callers need changes. An existing test, if there is one, should still show that a connected device ends up marked connected in the store, whether it was already stored or newly appended.